The shared API helper refers to its schedulers, its crash reporting and its observable type through short, unclear names such as `jb.w`, `hc.a_2.b` and `d7.f_2.a()`. Nobody can tell from the code what runs where, or where unknown errors go.

`applySchedulers` also takes and returns an untyped stream, so callers lose their element type. I want this helper written against plain RxJava and Firebase Crashlytics, and `applySchedulers` should keep the caller's element type. That way it is readable and matches the screens that already use those libraries.

Today `ioScheduler` is typed as `jb.w` and comes from `hc.a_2.b`, and `observeOnScheduler` comes from `kb.a_2.a()`. In the unknown-error branch, the helper calls `d7.f_2.a().b(error)` before returning `unknownError`. `applySchedulers` accepts and returns `jb.o_2`. The Javadoc says it subscribes on `ioScheduler` and delivers on `observeOnScheduler`, so these are probably the RxJava I/O scheduler, the Android main-thread scheduler and a Crashlytics call, but the names make that impossible to confirm or maintain.

The fragments changing alongside now import `io.reactivex`, and two of them `FirebaseCrashlytics`, directly, so I want this helper to use the same types: `Scheduler`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `FirebaseCrashlytics.getInstance().recordException(error)`. I am making `applySchedulers` generic over `Observable<T>` rather than taking a raw `Observable`. A raw signature would still force callers to cast their results, and the generic one lets the type flow through `subscribeOn` and `observeOn`.

The public static scheduler fields change type. Any code that reads `ApiHelper.ioScheduler` or `observeOnScheduler` expecting the old type still needs a look. So do callers that pass the old stream type into `applySchedulers`.

Reporting stays limited to failures that are neither network nor HTTP errors. Network and HTTP failures should still map to their shared `Error` values without being recorded. A test should override the RxJava and RxAndroid scheduler hooks and check three things:
- `applySchedulers` subscribes on the I/O scheduler, delivers on the main one and keeps the element type.
- An unknown error records exactly once and returns `unknownError`.
- A network failure records nothing.